The shared helper object `c_2` exposes single-letter methods such as `w`, `u`, `l` and `q`. This makes call sites like the icon URI setup in `PrefsStore` hard to read and review. Each helper should have a descriptive name so readers can tell what it does without opening it.

In `PrefsStore`, the call, SMS and email icon URIs are each built with `c_2.w(packageFragment, id)`. `packageFragment` is `context.packageName` and `id` is a drawable resource. The name `w` says nothing about the result, which is a URI for a resource in this package. Other helpers on the same object are just as opaque: `u` is a usage-stats permission check, `l` gives the default home component, and `q` is a connectivity check. I want to rename them to `resourceUri`, `hasUsageStatsPermission`, `defaultHomeComponent`, `isInternetAvailable` and so on. The alternative is a comment at each call site, but comments drift, and a name fixes every caller at once.

This is a pure rename, so behaviour should not change. Every call site across the project has to move in the same change, including `AppUsageUpdater`, `UsageEventScanner`, the shortcut importers and `AlteFenViewModel`. Any Java callers need the same update. The compiler catches anything I miss. The existing tests should still pass unchanged. A quick check that the icon URIs in `PrefsStore` stay the same is enough.